The emptiness checks on avatar URLs and apply-reason strings call StringUtils3 from rfutils. Most screens already use StringUtils from the same package for the same job, so having both is confusing. The mission member list adapter and the other adapters and user-info screens should use the one StringUtils helper. Which branch each screen takes, URL or blob or vCard, must stay the same.

In the mission member list adapter, getView picks an avatar in this order: a cached bitmap if one is live, then the avatar URL, then the saved blob, and finally a vCard fetch. The two URL checks, the first one and the one after writing the blob path back into info, call StringUtils3.isEmpty. Other classes such as FingerprintValidateActivity and the non-friend user info activities import StringUtils and StringUtils3 side by side. I want one helper, so I'll swap the import to com.miveren.rfutils.utils.StringUtils and call StringUtils.isEmpty in both places. I'm keeping the explicit null checks in front of the calls as they are.

The main risk is behaviour. If StringUtils.isEmpty treats whitespace differently from StringUtils3.isEmpty, a blank URL could switch between showing a URL and saving the blob, which would affect the write-back caching the comment describes. I still need to compare the two implementations. The same swap has to be made in ParticipantAdapter2, GroupMemberGridAdapter, ContactSearchListAdapter, NewFriendsListAdapter and the activities. Files that already import StringUtils only lose the StringUtils3 import. A test should check that a null URL, an empty URL, and a normal URL each take the same branch as before, and that a blob path written back into info leads to the URL branch on the next bind.